At checkout, a seller's sale counts as finished as soon as it is stored in the local queue. The success screen opens and the cart is cleared even when the sale never reaches the backend. The checkout should only finish once the backend accepts the queued sale, and it should not finish when the sale is refused.

Today CheckoutViewModel.awaitProcessedSale waits for the queued document with the request's HASH to reach one of two states. The first is stateId 0 for a non-admin, which means merely stored, or 1 for an administrator. The second is -1. Anything other than -1 is then treated as success. So a seller's sale shows the success screen even when the upload will fail. The comment on SaleService mirrors this: it says an administrator's sale "is sent at once", which implies a seller's is done once queued. The cleaner fix is to drop the role split in the wait and accept only 1 or -1 for everyone. Success should then mean exactly stateId 1. I also need SaleService's comments to describe what really happens: SyncSaleWorker sends after its 10 s delay. An administrator's sale does not wait for a network, and a failed upload marks it refused (-1). A seller's sale waits for a network and stays queued on failure.

The edge case is a seller whose upload keeps failing. The payment screen just keeps waiting, and she can leave it while the dashboard's sale manager retries it later. SyncSaleWorker should flag a -1 so the point of sale announces it. A test should stop the backend mid-payment and assert that no success screen opens. Once the server is back, "Reintentar" should leave exactly one sale on the backend.